On the scratch screen, a failed network request leaves the user stuck. If the request for a scratch result fails, nothing happens: the card stays in whatever state it was in and the button does not come back. If the spin request fails, the loading dialog closes silently. Also, with Facebook ads configured, the app tries to show an interstitial that may not have finished loading. Failures should tell the user, let them retry, and never leave the screen unusable.

The `onFailure` callback for the `SpinResponse` call is empty, so a dropped connection leaves the scratch card and button as they are, with no way to try again. I'll hide `scratchCard`, make `scratchButton` visible and enabled again, and show a short toast so the user knows to retry. In the other failure path near the bottom of the file, the code only dismisses `loadingDialog`. There I'll show a non-cancelable `AlertDialog` whose Retry button calls `requestSpin()` again and whose Cancel button calls `startPlayTimer()`, so the normal flow resumes either way. The dialog must not be dismissable by tapping outside, or the user could land back in the same dead state.

The ad branches check only that `getAdType()` equals "fb", then show `fbInterstitial` if it is non-null, without checking that the ad has loaded. I'll add `fbInterstitial != null && fbInterstitial.isAdLoaded()` to that condition in both places. When that check fails, control probably falls through to the existing else branches for other ad types; I still need to confirm those do something sensible when the type is "fb" but no ad is ready, so the reward flow still runs. The inner null check becomes redundant, but it does no harm. Tests should cover these cases: a failed scratch call re-enables the button, a failed spin call shows the retry dialog and Retry re-requests, and the "fb" ad type with an unloaded ad never calls `show()`.